The color-lookup helpers in the utilities package are duplicated. Screens mix `getAppColor` with a `getColor` extension, and the `getColor` name clashes with the framework's own `Context.getColor`, so it is unclear which one a call site actually uses. I want the practice paper detail screen, and the other screens that resolve color resources, to use one consistently named helper. The tab colors should look exactly as they do now.

Right now `PracticePaperDetailActivity` imports both `getColor` and `getAppColor` from the utilities package, but only `getAppColor` is used here. It resolves `color_222222` for the selected tab and `color_CCCCCC` for the normal tab, on the one shared `tabBuilder()` that builds both the common tab and the "练习情况" tab. The underlying problem is the naming. A `getColor` extension on `Context` is probably shadowed by the platform member of the same name wherever a call has a Context receiver, so callers can end up on the framework method without meaning to, and on older API levels that matters. Having `getAppColor` alongside it as a second spelling adds to the confusion.

I'm moving this screen to the single compat-style helper, `getColorCompat`, and dropping both old imports rather than keeping `getAppColor` as an alias. An alias would leave two names for one thing. Other call sites need the same treatment, including the evaluation adapter, the homework detail screen and the assess-end screen. The reply/question screen's import spelling should also be checked against the helper's actual name. Behavior here must stay the same: each tab still sets its colors again before `build()`, because the builder is shared between the two tabs. A check should confirm that both tabs still resolve `color_222222` as selected and `color_CCCCCC` as normal, and that the project compiles with no stray references to the old helper names.